The player registers its headphones-unplugged receiver when playback starts and unregisters it when playback stops, but each step looks up the application context separately. If the two lookups don't return the same object, unregistering can fail. Unregistering should always reach the exact context that did the registering, so pausing or stopping never errors.

Today, when playback starts, MusicManager registers noisyReceiver on Utils.getApp() and sets noisyRegistered. unregisterNoisy then calls Utils.getApp() again and unregisters there. The boolean records that a registration happened, but not where. Android requires unregisterReceiver to be called on the same Context that registered the receiver. So if Utils.getApp() probably hands back a different instance at unregister time, the call can throw, or the receiver can be left behind.

I'll replace the boolean with a noisyContext field that stores the context used to register. Whether it is null answers "is it registered", and unregisterNoisy calls that same object, then clears the field. That is better than keeping the flag and adding a second field, because the two could drift apart. The null check still makes a repeated unregister a no-op, and a start after a stop registers again. A test should check that register and unregister hit the same context, that a double unregister does nothing, and that play, stop, play registers exactly once per cycle.